The inter-round pause used when an IR command is held or sent repeatedly is read through an accessor called getCode(), and the command's action is stored in a field called status. Both names are misleading, since the value is the action's delay. Rename them so gateway code and comments say what they mean, with no change in behaviour.

In this gateway, timed or complex IR commands repeat until isRepeating turns true, for at most 200 rounds. Each round sleeps for irCommand.getCode() milliseconds, or 100 ms when that is 0. In IrCommand, getCode() just returns status.getDelay(), and status holds the IrAction being performed. Anyone reading "code" expects an IR code, not a sleep interval, so the name misleads. I will rename getCode to getDelay, and rename status with its setter setStatus to irAction and setIrAction. I am not adding a new accessor beside getCode, because the old name is the actual problem. getDelay still throws when no action has been set. isComplex, isTimed and consumeTrigger keep their null guards. isRepeating has no guard.

Every caller has to move to the new names. That covers this loop and the comment above it, and the same pattern in the Broadlink, IRTrans, Tuya and IrDroid gateways. Whatever calls setStatus probably needs updating too. Tests should pin down that a delay of 0 still falls back to 100 ms here, and that a nonzero delay is the sleep used.